The team schedule tests never check the notes button on a day's schedule. A manager who taps it should land on the notes screen and see the notes published with that schedule, such as "Holiday week schedule is out." Without a test, a regression here would go unnoticed.

The team schedule jobs test already launches the app, opens the schedule and waits for the shown day's DailyScheduleFragment, using the helpers openSchedule, shownDay and await. That daily view has a showNotes control, but nothing follows it to the screen it opens. I want a test that taps it and follows the launched activity. It should assert that the activity is NoteActivity_, then wait until that screen's notes list is filled from the stub server. Finally it checks that the first entry's text is "Holiday week schedule is out."

I call the onClick on showNotes directly, passing a null view, rather than performing a real view click. That matches how the fragment exposes the listener and avoids layout concerns. The notes load asynchronously, so I poll with await until the list is non-empty before I read index 0. Otherwise the check would race the load. The stub server probably needs a publish note for this schedule carrying that exact text, and that still needs a look.